The checkout bottom item binding in the cart module, the one that fills in subtotal, shipping, tax, handling, other fees and coupon amounts, refers to its resource ids and strings through imports of `R$id` and `R$string`. Those are not the names the generated resource class exposes to Java source, so the class does not build cleanly with the rest of the module. It should refer to the cart module's generated resource class in the normal way. The labels, id slots and formatted prices it shows must not change.

Today the class imports `com.tt.customer.cart.R$id` and `com.tt.customer.cart.R$string` as if they were top-level types. The static block then registers `R$id.viewLableOtherFee` at slot 15 and `R$id.viewLableTax` at slot 16 in `viewsWithIds`. `executeBindings` calls `getString(R$string.matchPrice, ...)` for the total, handling fee, other fee, tax, shipping fee and subtotal, and again for the coupon price under dirty bit 0x40000. It uses `R$string.matchCouponPrice` for the absolute coupon amount under 0x20000, `R$string.handlingCost` as the fallback handling-fee tip, and `R$string.coupon` as the fallback coupon title. The logic is fine. What breaks is how those constants are named.

The cause is that `R$id` is how a nested class is named inside a compiled class file, not a type name Java source can import. The generated resource class is `R`, with `id`, `string` and the rest nested inside it. Writing `R$id` in source depends at best on how the compiler resolves the resource class from the classpath, and it probably just fails to resolve. Either way the module's build is fragile or broken because of it. The comments in the method already read "read R.string.matchPrice" and "read R.string.handlingCost", which is the form the code should use.

I will import `com.tt.customer.cart.R` once and write `R.id.*` and `R.string.*` at each use. I could add static imports of `R.id` and `R.string` and use bare `id.viewLableTax`, but that reads oddly and hides which module the resources come from. Keeping the qualified `R.` form matches the comments and the convention across the project. It is also the same treatment the user module's history item binding is getting, which swaps its `R$color`, `R$id` and `R$string` imports for `com.tt.customer.user.R`.

There are a few things to watch. The new `R` import must not clash with anything else in the file. `com.lib.core.BR` is a different simple name, so that is fine, but I still need to look for any other `R` that might be imported. The resource names must stay exactly as they are, including the existing spellings `viewLableOtherFee` and `viewLableTax`. Slots 15 and 16 must stay as they are, because the constructor reads the bindings array at those indices. None of the dirty-flag masks or the coupon and handling-fee fallback conditions need to change. I also need to confirm that `matchPrice`, `matchCouponPrice`, `handlingCost` and `coupon` resolve from the cart module's `R`, and not only from a dependency's.

This class also extends an abstract binding base that has to exist in the cart module's databinding package. It holds the view fields, such as `couponTitleView`, `couponAmountView` and `shippingFeeView`, and declares `setCheckOutCountData`. I will check that its constructor signature lines up with what this implementation passes to it. Any other binding implementations with the same `R$`-style imports need the same fix, or the module still will not compile.

For tests, the first check is that the cart module compiles. Beyond that, a test should inflate the item with a `CheckOutCountData` holding known amounts and assert a few things. The views for the other-fee and tax labels should be found at slots 15 and 16. Each amount field should show the `matchPrice` format around `ProductUtils.formatPrice` output. The handling-fee title should fall back to the `handlingCost` string when the tip is empty, and the coupon title should fall back to the `coupon` string when the title is empty.